The navigation start task registers a message dispatcher for each event type its controller handles on the sensor thread. Slot 13 is still wired to `SpecialEvent`, but the controller should now receive `LocationEvent` at that point in the table. Until the registration is corrected, location events posted on the bus never reach the controller through this dispatcher. Meanwhile the slot keeps pulling in a type the controller no longer needs.

`NavigationStartTask` fills `taskQueue11` with one `MessageDispatcher` per event class, each given a numeric case id, the controller, the thread and an executor built from `EventListener.executorFor(thread, scheduler2)`. Case 13 currently binds `SpecialEvent`. The dispatcher's switch on that id casts the incoming message and calls into the target. So the class registered with the queue and the type expected in that case have to agree. If they differ, either the listener is never invoked or the cast fails. The dispatcher already imports `locationevents.LocationEvent`, which suggests its case 13 probably expects that type, though I still need to check the case body. Other dispatcher cases are being retargeted in the same way, for example case 18 now takes a `DelegateHolder`.

I'll keep id 13 and the same position in the list and only swap the class, in both the key and the constructor argument. I won't add a new slot and leave the old one, because that would mean renumbering cases or keeping a dead `SpecialEvent` route. The `SpecialEvent` import goes, along with the blank line before it, and `LocationEvent` is imported alongside the other location imports. I still need to check whether anything else posts `SpecialEvent` expecting this controller to get it. A test should post a `LocationEvent` on the bus and assert that the controller's handler runs on the configured thread. It should also check that the neighbouring slots 12 and 14 still dispatch correctly.